Offers need to show a product's price, billing period, free trial and whether an intro offer exists. Today nothing turns the product details returned by Google Play Billing into the SDK's product info, so subscriptions and one-time products cannot be shown correctly. A subscription should show its recurring price and period, a free trial when the offer starts with one, and an intro-offer flag when it starts with a paid discount. A one-time product should show its single price and no period.

The query listener now completes with a Play `ProductDetails` (the first item returned), and `BillingPeriod` gains an ISO 8601 parser that returns null when the string does not match. What is still missing is the step that turns the details, plus the chosen subscription offer, into a `BillingProductInfo`. I'm adding it as a static helper in `EncoreUiUtils` so it can be tested on its own with Robolectric. For an offer I treat the last pricing phase as the recurring one and take its formatted price and parsed period. I rely on its position rather than on recurrence mode, because Play orders the phases so the base price comes last. Each earlier phase with zero `priceAmountMicros` is the free trial, and any paid earlier phase sets the intro-offer flag. With no offer I fall back to the one-time offer's formatted price and leave the period null. The name comes from `getName()`, not the title, which carries the app suffix.

Edge cases: an empty phase list leaves price and period null. A product with no offer and no one-time details also gets a null price. If more than one free phase exists, the later one overwrites the earlier. A period string that fails to parse gives null. Tests should pin down a free week, then a paid month, then a $4.99 monthly recurring phase. That should give price "$4.99", period 1 month, free trial 1 week and intro true. A one-time $1.99 product should have no period, no trial and no intro offer.